The mock quiz screen has several reliability problems. When a test has no time limit (`maxTimeToComplete` is null), loading the quiz crashes. Reopening or reloading a quiz can leave more than one countdown running. A timer keeps ticking after the screen's view model is gone. Submitting answers clears the in-progress flag before the request has actually finished. An empty question list causes a divide-by-zero when the progress is computed. The quiz should load, time, submit and tear down cleanly in all of these cases.

The load path checks the time limit with `maxTimeToComplete == null || maxTimeToComplete != 0` and then calls `startTimer(maxTimeToComplete!!)`. A null limit therefore goes straight into the `!!` and throws. I want the inverse: start a timer only when the limit is non-null and not zero.

`startTimer` builds a new `CountDownTimer` each time it is called and never stops the old one. `onCleared` only calls super, so a running timer outlives the view model. Going by the name, the created timer is probably stored in a lateinit `countDownTimer`; I need to confirm that. I'll guard with `::countDownTimer.isInitialized` and cancel before starting a new timer and in `onCleared`. The isInitialized check matters because a quiz that never started a timer would otherwise throw on access.

In submit, `apiRequestInProgress.value = false` currently sits after the coroutine launch block. It runs as soon as the launch is scheduled, not when the response arrives. I'll move it inside, right after the awaited call and before the success and failure branches, so every outcome resets it.

`setQuestionNumber` divides by the question list size. An empty list throws ArithmeticException. I'll still format the question text but return early before the progress math. A null list still throws the explicit NullPointerException, which I'm leaving alone.

Tests should pin down four things. A null or zero `maxTimeToComplete` loads without starting a timer. Calling `startTimer` twice leaves a single active countdown. `apiRequestInProgress` stays true until the response is processed. `setQuestionNumber` on an empty list leaves progress unchanged and does not throw.